The store's category page fragment does not build against the standard support Fragment API. It relies on short, unclear method calls to pass its store id through arguments, get its host activity, and start the "全部宝贝" (all items) screen. It also overrides a method that does not match anything on Fragment. Because of this, the store category tab cannot be compiled or shown together with the other store screens. The fragment should build against the normal Fragment API while behaving as it does now: it loads the store's categories in a three-column grid, and tapping "all items" opens the full item list for that store.

Right now the fragment's static factory builds a Bundle with the store id under storeIdKey and hands it to the fragment through a call named g(args). In its view creation it reads the id back with g().get(storeIdKey). Everywhere it needs a Context (the click handler's Intent, the StoreCommodityClassifyAdapter, the GridLayoutManager, the DialogCallback for the category request) it calls i(). It also overrides a method e() that does nothing but call super.e(). These names are unclear and do not line up with the support Fragment methods. The sibling StoreHomeFragment has exactly the same pattern, and it goes through the same cleanup alongside this one.

The fix is to use the real framework calls: setArguments and getArguments for the id, and getActivity wherever a Context or Activity is needed, including the startActivity call that opens ClassifyAllDarlingActivity. The e() override carries no logic, so I drop it rather than guess which lifecycle method it was meant to be. Its @Override would not match anything on Fragment anyway, so it probably does not compile. The span-size lookup calls adapter.getData().get(position).getSpanSize(). That only resolves if getData() is typed, and probably it is not for this adapter. So I cast each item to GoodsCategory, the same way StoreHomeFragment casts to StoreHome. I should still check that every item the adapter holds really is a GoodsCategory, because the title and child layouts share one list.

A few things need care. The existing comment says categoryId must be read from the arguments before initAdapter runs, because initAdapter starts the request that appends the id to STORE_GOODS_CATEGORY. I keep that order. getActivity() can return null once the fragment is detached. That matters mainly in the click handler and in creating the callback, but the old calls had the same exposure, so behavior does not change there. The span lookup depends on every item giving a span from 1 to 3 on a three-column grid; a title spans 3 and each child spans 1.

A test should check three things. First, that newInstance stores the id and the fragment reads the same id back before the category request is built. Second, that tapping the all-items control starts ClassifyAllDarlingActivity with CommodityClassify set to the category id, Search_Key and Key both "1", and the headline "全部宝贝". ClassifyAllDarlingActivity reads CommodityClassify, Search_Key and the headline from its intent. Third, that the grid gives titles a full row and puts three children per row.